Deezer playlist code is cluttered with explicit `(DeezerPlaylist)` casts on items taken from playlist lists. The casts make simple title and thumbnail lookups hard to read. The element type should be known from the list itself so these reads need no cast, with no change in behavior.

In `DeezerPlaylistsDialog`'s row view code, the title comes straight from `mPlaylist.get(position).title`. The thumbnail call, though, casts the same element to `DeezerPlaylist` before calling `getThumbnailUrl()`. The cast is only needed if `mPlaylist` is raw or declared with a wider element type. I want `mPlaylist` typed as a list of `DeezerPlaylist`, probably through its declaration or the generic parameter of whatever supplies it. Then the element already has the right static type and the cast can go. Since `.title` already works without a cast, I probably need to check `mPlaylist`'s declaration and any assignments, which sit elsewhere in the file, so the generic type really holds.

The same cleanup applies in `DeezerPlaylistsFragment`, which extends `DeezerItemFragment<DeezerPlaylist>`. Its `mDataList` and the `list` argument should already yield `DeezerPlaylist`, so the casts there go too. Behavior stays the same: the same objects and the same calls. The only risk is compilation, so a build is the real check. A test could still confirm that the cover thumbnail URL and the "by" creator suffix render unchanged.